The settings service reads every endpoint from the configuration service's endpoint map and casts each value to String by hand. The map's type does not promise string values, so a wrong value would only fail at run time. Nearby code also has small leftovers: a comment still says settings are loaded from JSON, which does not match the settings file the reader is meant to use, and the integer and long getters build a temporary only to return it. I want the endpoint lookups type-checked by the compiler and the surrounding code and comments accurate, with no change in behaviour.

Right now each endpoint getter in SettingsService, such as getDeliveryEndpoint, getCachedDeliveryEndpoint, getEntitlementEndpoint, getLoggingEndpoint, getAuthEndpoint and getCachedAuthEndpoint, calls getEndpoints(getConfigurationServiceUrl()) or getCachedEndpoints() on _configurationService and casts the result of get("edge"), get("preview_edge"), get("entitlement"), get("logging") or get("amas") to String. The casts exist only because the map coming back from the configuration service is not typed with String values. The real fix belongs there: the configuration service should declare its endpoint maps with String values. Once it does, every cast here becomes redundant and can go.

I could keep the casts, or wrap the lookups in one private helper that casts in a single place. Either way the type gap stays hidden in this class, and any other caller still has to cast on its own. Typing the map at its source lets the compiler check every consumer. It also leaves these getters as plain lookups. The preview choice still goes through isPreview(), which the existing comment says is fixed after its first call, and I am not touching that.

Behaviour at the edges should not move. A missing key still gives null from Map.get, and getCachedAuthEndpoint still returns null before any endpoints are known, as its javadoc says. If anything ever put a non-string value into the endpoint map, it would fail today at the cast in these getters. With a typed map it would fail where the map is filled instead, probably while parsing the configuration response, and I need to check that the parsing code really produces strings. Other callers of getEndpoints or getCachedEndpoints may still cast or expect a looser type, so I have to search the project and adjust them too. While I am in this class, I will return the tryParse results from getInteger and getLong directly. That keeps the null-for-unparseable behaviour, including the out-of-range "3000000000" case the comment mentions. I will also fix the constructor comment so it talks about the settings file being XML, not JSON.

Tests should pin down that each getter returns the value stored under its key, and that preview and non-preview pick "preview_edge" and "edge" respectively. The cached getters should return null when nothing is cached yet. getInteger should return null for non-numeric text and for "3000000000". getLong should parse valid values and return null for garbage.